Two things break once proxies are used more than once or on more than the standard collections. A second ProxyManager created in the same process no longer gives plugin interfaces to the classes it proxies. The first manager works, but later ones silently produce proxies without them. Building an intercepted collection from an application's own Collection subclass appears to double its items. I want every manager to see the plugins' proxied interfaces, and any intercepted collection to hold exactly the original items. Callers who create several managers, or who wrap their own collections, currently get wrong objects without any error.

ProxyManager's constructor builds a local proxiedByName map. For each registered ProxyPlugin value it clears ProxyPlugin.PROXIED, calls Class.forName on the plugin, and stores whatever PROXIED holds afterwards. The scheme depends on the plugin's static initialiser setting that field, and a class initialises only once per process. A second manager therefore finds PROXIED still null after forName and stores null, so plugins that rely on the default getProxiedInterfaces give it nothing. The plugin test hides this because it asks the same manager for both OnlyAlpha and OnlyBeta. I want the test to create a second manager inside the same try/finally around ResourceValue, use it for OnlyBeta, and still expect "b" along with the same list of plugin calls seen.

The fix I prefer is to make the name-to-interfaces map static and fill each entry only once, skipping names it already holds. It also has to be synchronized, because PROXIED is a single shared field and concurrent constructors would read each other's values. Re-initialising the class isn't possible, and asking plugins to expose the interfaces some other way would change their contract. Keeping the value from the first initialisation is the smallest fix that matches how the field is actually set. The lookup in the interface-resolution path then has to read the static map.

InterceptedCollectionBuilder always calls addAll(object) on the built proxy and then reset(). The comment gives the reason: fields of java.* collections are not copied into the proxy. For a class like an AbstractCollection subclass with its own items list, those fields probably are copied, so the proxy already holds the items and addAll doubles them. I'll make the re-add conditional on the proxy coming out empty rather than checking package names. The emptiness check works for any class whose state doesn't carry over, and it is harmless when the source itself is empty. A test should loop over an ArrayDeque holding "a" and a small Bag holding "a". For each, it adds "b" through the intercepted collection, expects exactly a, b, and expects takeAdded to return only b, which also confirms reset cleared the re-add record.

I also want the builder test to cover two existing behaviours. The first is an intercepted list's indexed add with a bad index, add(99, "x"). It should surface the list's own IndexOutOfBoundsException and leave the contents at b, d. Whether the interception layer records anything before delegating still needs a look. The second is a plain Comparable class built through ProxyBuilder with no interceptors. Its compareTo should still reach the real field values and return 0 against a fresh instance, which guards the bridge-method path for generic interfaces.

The changes beside this one are a separate piece of work and only land together with it. They make StringArrayParser reject an option with no value, and they add an AugmentTest case checking that a refused save leaves nothing locked. The proxy test itself needs fail, AbstractCollection, ArrayDeque, Collection and Iterator imported.